When the wellness screen is detached, for example because the user navigated away before the request finished, a successful wellness response is thrown away and the fresh scores never reach local storage. The scores should always be stored, whether or not a view is there to show them.

Right now the body of `onResponse` is wrapped in `view?.apply`. When `view` is null, the whole block is skipped. That drops the drawing, which is fine, but it also drops `deleteWellnessScores` and `saveWellness`, so the stored data goes stale. The right fix is to stop tying persistence to whether the view exists. I'll replace the scope with a plain `run` and make each view call null-safe with `view?.`. That way only the UI calls depend on the view. The order stays the same: old scores are deleted first, then the new list is saved, and an empty response still leaves storage untouched and only asks for the zero-score placeholder.

Changing the receiver carries a risk. Inside `apply`, any unqualified name could have resolved against the view's members. I need to check the lines that build `wellnessreponse` and make sure nothing in the block was quietly depending on that. A test should pin down the case where `view` is null and the response is non-empty: delete and then save must still happen. It should also cover the case where the response is empty: the repository must not be touched, whether or not a view is attached.